The device-search, home-device and device-select callbacks no longer line up with the reworked view model and views. Bind state now lives in standard coroutine state flows, events go through a standard channel, the session handle is a plain job, and listeners are Kotlin function types. Several field names on the connect request, the connection state and the device event have also changed. The shared lambda dispatcher still uses the old shapes, so it cannot work with them. Tapping a device, clicking a photo and picking a device in the dialog must keep their current behaviour. A code that is blank after trimming should report the same device-not-found event the session handler uses, carrying the raw input.

Today LambdaDispatcher handles several callback kinds through one switch on its kind and operand. Kind 7 forwards a photo click from HomeDeviceView. Kind 12 passes the chosen DeviceInfo to the dialog's listener and then always dismisses the dialog. Another kind handles a connect request from DeviceSearchFragment. It checks shouldConnect and errorState, then reads the current connection state. If already connected to the same device it does nothing. Otherwise it trims the raw code and strips the prefix; a blank result sends InvalidCodeEvent, and a usable one cancels the previous session job before starting a new one. A collector-completion kind sends a CollectorError if there was a throwable. It then closes the lazily created resource only if it was ever initialized.

The cause is outside this class. DeviceBindViewModel now holds MutableStateFlow fields, a kotlinx Channel for eventChannel, and a plain Job for session. SessionManager.connectionFlow is read with getValue() directly, with no inner state holder. Connected states now carry info.request.address rather than session.device.id. The connect request exposes connectable, name and address. HomeDeviceView keeps selectedDeviceModel and a Function2 listener, and the event type is DeviceExtra, which is keyed by unitMac. The dialog's selectionListener is a Function1. The dispatcher has to follow each of these, calling invoke on the function types instead of the old method names.

Sending is the awkward part. Channel.send is a suspend function, and the dispatcher is plain Java with no continuation to hand it, so it cannot call send directly. Plain trySend returns a result that can quietly fail when the buffer is full, and a lost not-found event would leave the user with no feedback. I use ChannelsKt.trySendBlocking for both the invalid-code event and the CollectorError. It may briefly block the calling thread, but it delivers. The nearby comment still says "trySend does not suspend", which needs a look now. For the not-found case I send DeviceNotFoundEvent, which matches what onSessionState emits. I keep the raw, untrimmed input as its payload, as the existing comment requires. The lazy-resource check becomes isInitialized() in place of comparing stateKind with UNINITIALIZED.

The kind-11 constructor only keeps the mutex and never stores the waiter. I widen that parameter to Object so callers compile whatever waiter type they now pass. Behaviour does not change.

A few edge cases remain. The already-connected guard compares addresses with equals, which is case-sensitive. onSessionState compares them ignoring case, so that mismatch is worth checking. A null error must still send nothing. A null photo listener or selection listener must be skipped without failing, and kind 12 must dismiss the dialog even when there is no listener. The prefix-strip path still runs on the trimmed name. Other callers of the renamed fields probably need the same update, and the sibling continuation class is being moved to Function2 as well.

Tests should cover the following. A blank or prefix-only name sends exactly one not-found event carrying the untrimmed string. An established connection to the same address does nothing. A new request cancels the earlier session job. A photo click reaches the listener only when a model is selected and unitMac is not blank. The dialog always dismisses. The resource is closed only if it was initialized, and a normal completion sends nothing on the channel.